The shared Galrivex common-assets library has renamed its base activity API. The component registry now lives in a different package, and the container, navigation, entity-handling and back-stack methods on the common base activity have new names. The payment activity still uses the old names, so the store-services module no longer builds against the current library. The payment activity needs to be brought in line with the new API. It must keep its current behaviour: the same master/detail layout, the same entity-to-fragment registrations, and the same special handling for Jiffy/Postepay activation and Masterpass reactivation.

PaymentActivity extends GalrivexCommonBaseActivity and overrides several hooks. It gives the master and detail container ids and reports itself as master/detail. It pops a dialog entry before the default entity handling when the node name is "jiffyActivation" or "postepayActivation". Before delegating navigation to super, it pops the back stack to the "masterpass" entry whenever the destination is "masterpassReactivation". In onCreate it gets a ComponentRegistry through getFragmentNavigator().getComponentRegistry(this) and registers factories keyed by Siren node name. Each of these calls names a method or type that the library has now renamed or moved, so the class fails to compile.

The fix is a mechanical realignment to the library's new vocabulary. ComponentRegistry is imported from its new binding.core package. The overrides become getMainContainerId, canHandle, navigateTo and isMasterDetailEnabled. The back-stack call becomes clearBackstackTo, and the registry comes straight from the activity's getComponentRegistry(). The profile fragment's nested factory is now called Factory, so that registration changes too, and I need to confirm that class was renamed in the other module. I also update the comment that says only showEntity treats "masterpassActivation" and "masterpassReactivation" differently, so it names navigateTo. I could wrap the old names in adapter methods on a local base class, but that would keep two vocabularies alive. Since most overridden methods are renamed, a half-adapted class would compile in confusing ways, so I'd rather match the library directly.

isSinglePane needs care. The base class no longer declares it, so keeping @Override would break the build. I drop the annotation and keep the method returning false rather than deleting it. Something in this module may still call it directly, which I still need to check. Without the annotation it is an ordinary method and does no harm. If nothing references it, removing it later is a separate cleanup.

The renamed hooks have to mean the same things, not just compile. canHandle reads like a pure predicate, yet this override still calls popDialogEntry as a side effect before delegating. I need to check that the base class calls canHandle at the same point, and only once per entity, as it did handleEntity. If it is called speculatively or more than once, the dialog entry could be popped at the wrong moment or twice. The same goes for clearBackstackTo("masterpass", null). I must confirm it stops at the "masterpass" entry and keeps it, as popBackStackTo did. Otherwise the reactivation screen would no longer sit on top of the main Masterpass screen. navigateTo keeps the same parameters, and it still reads destination.getNodeName() at once, so a null destination would still throw. The existing comment already states that destination must be non-null.

getComponentRegistry() without an argument also needs a check. It must return the same per-activity registry that the navigator later uses to resolve fragments. If it returned a fresh or global instance, the registrations here would silently do nothing. The registration keys and the other factory classes stay as they are, including the shared ActivationFactory for both Masterpass activation names.

A test should pin down that each registered node name still resolves to the expected factory type, including "profileModify" with the renamed factory. It should check that navigating to "masterpassReactivation" clears the back stack down to "masterpass" before the new fragment is shown, while "masterpassActivation" does not. It should check that a Jiffy or Postepay activation entity pops exactly one dialog entry before default handling. Finally, the activity should report master/detail enabled and use the master and detail container ids.